The widget tick receiver logs the widget ids it receives through an unclear helper, `o_2.k`, imported from a `kotlin.collections` package. That logging should read plainly and rely only on ordinary Kotlin standard library calls, so the receiver is easier to maintain. What it logs and how widgets refresh should not change.

In `AuthWidgetTickReceiver`, the log line converts `ids` for printing by calling `o_2.k(ids)` before it appends `detailIds`. The name `o_2` says nothing about what it does, and the import `kotlin.collections.o_2` is unclear. Going by how the result is concatenated into a string, it probably turns the id array into a printable list. The standard `ids.toList()` does that directly, and a List's `toString` gives readable contents where an array's would not. So I'll use that and drop the import. The filter of DETAIL ids, the per-id `updateWidget` calls and `WidgetRefresher.scheduleNext` stay as they are.

The same helper shows up in `AuthWidgetProvider.onUpdate` and `onDeleted`, so those should get the same treatment to keep things consistent. An empty `ids` just logs an empty list. A test could pin the logged text for a sample array, checking that the ids appear as a readable list, and confirm that only DETAIL widgets get updated.